The toggle-row composable that kind 1 of SharePlacementLambda calls now lives in BugReportUi and is named ToggleOption. The lambda still calls ReloadCoroutine.SettingsToggleRow, and its comment names the old function. Both need to point at the current function so the call resolves and the comment stays accurate.

SharePlacementLambda.invoke switches on its kind. Kind 0 calls AppearanceScreens.renderSyncTheme with flagA, themeId and flagB, and passes f1.t_2.K(1). The other branch casts callback to Function0 and calls ReloadCoroutine.SettingsToggleRow with the label string, flagA, flagB, the callback and the composer, passing f1.t_2.K(385). The toggle composable now lives in BugReportUi as ToggleOption, so that call has to change. Since no other file changes with this one, the new function probably has the same parameter order and the same meaning for the 385 argument. I keep the arguments exactly as they are and change only the owner class and the function name. I don't add a wrapper or alias under the old name.

The comment in kind 0 compares renderSyncTheme's argument order with the toggle row, so I update the name there as well. I still need to confirm that BugReportUi.ToggleOption takes (String, Boolean, Boolean, Function0, composer, Int) in that order. If it does, a test that invokes kind 1 should show the row with the label, both flags and the click callback wired as before.